Reading a token endpoint's JSON answer into an auth token is missing. A refresh grant's answer usually has no refresh token, so the saved one would be lost and the next refresh would fail. The existing refresh token should carry over.

Today the token class only has a constructor that takes an expiry time, refresh token, access token and token type. Nothing turns a token endpoint's response body into one. Callers such as the OneDrive credentials request will send a refresh_token grant. Those answers often leave out refresh_token, so a plain parse would store an empty refresh token. I will add a static factory that takes the body and the refresh token already held. It parses the body through app.http.JsonModel and falls back to the held refresh token when the parsed one has length 0. This relies on JsonModel.getString giving an empty string for a missing key, which I still need to check.

The expiry is the current time plus expires_in seconds. I multiply by 1000L so the sum stays a long. A missing expires_in counts as 0, so the token is already due to expire and the next use probably triggers a refresh. Tests should pin four things: an answer with a new refresh token replaces the old one, an answer without one keeps it, a missing expires_in gives an expiry at about the current time, and access_token and token_type land in the right constructor slots.